The shared helper class in androidx.fragment.app is called `e`, and its static methods are `d`, `p` and `z`. Call sites across the app, including Demo23, the FillerActivity and DemoActivity classes, and RandomListDemo, read like `e.d(184)` or `e.z(lst25, ...)`. Nobody can tell from these names what is being done to a list or where a number comes from. I want the class and these three methods to have names that state their purpose, with every caller updated to use them. Runtime behaviour must stay exactly the same. This is purely a readability fix.

Callers depend on three static helpers on `androidx.fragment.app.e`. `e.d(n)` returns an int and feeds the filler "Useless calculation" arithmetic. `e.p(...)` takes string varargs and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. Going by the call sites, `d` probably yields a random int bounded by its argument. `p` builds a new list in the order given. `z` adds the extra items to the end. I'll confirm each of these against the class body before I pick names, so each name describes what the method does and not what the call sites suggest.

The problem is only naming. A one-letter class and one-letter methods make lines like `int extra26 = e.d(184);` unreadable. That is worse here because the comments beside them explain the `x * y - x / y` arithmetic and the divide-by-zero risk in detail, yet never say where the operand comes from. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names say what each call produces, and the arithmetic comments then read correctly without extra explanation.

One alternative is to keep `e` and add descriptively named wrappers that delegate to it. That leaves two names for the same operation, and old callers would keep using the opaque one. Static imports would shorten call sites but do nothing for clarity. A direct rename of the class and its methods keeps a single source of truth. The package stays `androidx.fragment.app`, so only the import line in each caller changes, not its location.

The main edge case is making sure behaviour does not change at all. The helper bodies stay as they are. Arguments are passed in the same order, and the same literals are used: 184, 33, 37, 152 and so on in Demo23. Whatever range `d` returns, `randomInt` must return the same. That matters because many callers divide by the result, and the comments there warn that a 0 divisor throws `ArithmeticException`. Whether the helper can ever return 0 is worth a separate look, but this rename must not alter it. The name `addAll` matches `Collections.addAll`. Every call is qualified as `SharedHelpers.addAll`, so there is no ambiguity, but I'll check that no file statically imports both. The raw `ArrayList` types, such as `lst24` and `list21`, stay as they are. Other opaque names nearby, like `android.support.v4.media.a_2.A`, are out of scope for this change.

Besides this file, every class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the FillerActivity and DemoActivity variants and RandomListDemo. There are probably more beyond those, so I'll search the whole project for the import and for `e.d(`, `e.p(` and `e.z(` to catch any that remain. Any reflective or string-based reference to the old class name would not be caught by the compiler, so that search also needs to cover non-Java resources.

For tests, a clean compile covers most of the risk. I'd still add small unit tests on the helpers. `randomInt(n)` should stay within the same bounds the old `d` produced across many draws. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append its arguments after the existing elements, without reordering or deduplicating. That confirms the rename left behaviour unchanged.